The main screen's fragment does not expose the names that the dialog, listener and playlist-loading helpers use to reach its search box, search layout, view model and adapter, so the project does not build. Focusing a channel in landscape should scroll the list to that channel through a clear, public call. The screen also needs to run under the new activity tests.

Right now, in landscape, `onItemFocusChange` scrolls the recycler view only when an item gains focus, and it does so through `j0(position)`, a call whose meaning is unclear. I am replacing it with `smoothScrollToPosition`, the public scrolling call, so the intent is readable. The landscape and `hasFocus` guards stay as they are. Several helpers reach into the fragment under their own names. `ActionTask` reads a companion marker, `ActionClickListener` wants `getTextInput()`, and `CallbackDispatcher` reads `layout_search`. `PlaylistLoader` and `CallbackDispatcher` want `viewModel` and `adapter`.

I am adding these as aliases rather than renaming `searchView`, `searchLayout`, `getViewModel()` or `getAdapter()`, so the fragment's existing callers keep working. `layout_search` is a getter-only view of `searchLayout`, so both names always give the same layout. A member property called `viewModel` or `adapter` would create a getter that clashes with the existing `getViewModel()` and `getAdapter()` functions. For that reason I am putting them as top-level extension properties. The `COMPANION` constant sits next to `defaultCode`, and both are 0.

MainActivity and SettingActivity need matching adjustments, such as the fragment transaction being committed. The tests should check that focus in landscape scrolls to the focused channel, and that the fragment's search layout is reachable under both names.